The hashCode method in ContactInfo builds its value through a chain of throwaway locals (hashCode, hashCode2, hashCode3, hashCode4). This makes a simple 31-multiplier combination hard to read and awkward to extend. It should read as one clearly named running accumulator, with the produced hash values unchanged.

Right now hashCode folds country, phone, text, email and website into a 31-multiplier chain. Each step writes to a fresh local: hashCode, then hashCode2, hashCode3 and hashCode4. Only the last one feeds the return, together with websiteHash. Nothing is wrong with the arithmetic. The numbered names just hide that it is a single accumulator, and they invite off-by-one mistakes if another field is added later. I plan to replace them with one local, result, reassigned at each step. I'll leave the existing structure alone: the per-field null checks, the local copies of the fields, and the separate websiteHash handling. That way the computation stays exactly the same step for step, including an all-null instance hashing to 0, as the comment notes.

I'm not switching to Objects.hash or a loop. Those would add allocation and could change the values produced, and that isn't the point of this change. A test should pin a few known hash values, including the all-null case and a partially null case. It should also confirm that equal instances still hash equally.